The VIP subscription list adapter no longer compiles. It still reads a separate pay-config type with a `payType` field. But the user manager's `getPayConfig()` now hands back the shared user account bean, and the VIP state lives there. The adapter has to work from that account data. For VIP states "1", "5" and "6", the adapter must keep doing what it did before: skip the charge-success callback, and hide the corner badge and the price on every row, including the first.

Today the adapter uses `UserInfoManager.getInstance().getPayConfig()` in two places. In the charge listener, it returns early on success when the type is "1", "5" or "6". Failures still reach the callback whenever one is set. In item binding, after the position-based badge logic, the same three values hide both the top-right badge and the price. Both places read `payConfig.payType` from a `user.PayConfig` import. The manager in the `user` package now stores a single `UserAccountInfoBean`, and `getPayConfig()` is just an alias for `getUserInfo()`, so that type and its field no longer match what is returned.

The other payment screens are moving the same way. The universal payment dialog already checks `unlimitedStatus` against "1", "5" and "6". The unlock hint reads `coinBalance` and `voucherBalance`. I'll follow that pattern here. I'll import `UserAccountInfoBean`, keep the local variable and its name, and compare `unlimitedStatus` with the same three strings. I'll also update the two comments so they describe VIP states rather than pay types. I don't want to add a separate adapter-local config or a mapping layer. The manager is meant to be the single source, and a second notion of "pay type" would drift away from the dialog's check. The values stay strings, so the `equals` calls on the constant side still cope with a null field.

One thing doesn't change. The manager's own note says the account is null until the start-up user check, and both call sites dereference it directly. That deserves a separate look. A test should set an account with `unlimitedStatus` "5" and confirm two things: the success callback is not invoked while failure still is, and row 0 hides both badge and price. With any other status, row 0 should keep its badge.